The view model behind the contact-invite screen no longer builds against the shared contact-list code. It imports the contact type from a location that no longer holds it, and it calls constructors and methods on the contact adapter, the contact section and the keyboard helper by names those classes do not offer. It also shares its class name with another add-contact view model, which risks a clash. The screen should compile again and keep working as before: it lists local contacts in their original order under one "other contact" section. It needs a distinct name and package of its own.

Right now the class imports ContactType from a contacts model package. The other view models (room list, room creation and the remaining add-contact model) are all switching to the type nested in ContactListViewModel, so I'll point this file there too. The sessionstate helpers it relies on have a different surface now. ContactAdapter's constructor takes an argument, and I pass null because this screen has nothing to hand it; I still need to check what that parameter means and that null is accepted. ContactSection's parameter is named eContactSection rather than type. Rows are inserted with addItem(index, item), the same verb the room list now uses. KeyboardUtils.init is probably gone, so I'll call hideKeyboard(getApplication<Application>()) the way the sibling view models do. That means load() now hides the keyboard where it used to initialise the helper, and I need to check that this fits the screen.

There is a second class called AddContactViewModel, the one with the room-adding flow. I'll rename this one ContactInviteViewModel and move it into addcontact.viewmodel so the two are clearly separate. I could have simply renamed it in place, but a sub-package keeps the view models grouped. Any fragment or factory that creates it by the old name or package has to be updated, and I still need to search for those call sites.

The behaviour should stay as it is. The list is built with a running index that advances only when an item is added, so local-contact order is kept. Every row shares a single section of OTHER_CONTACT. load() still calls loadRealmResults before observeRealmChanges, because the observer skips any results that are null. A test should check that local contacts come out in their original order under that one section, that contacts with no match are handled the same way as before, and that calling load() with empty realm results produces an empty adapter and doesn't crash.